In the finish-line handler, the local holding the player's horizontal velocity is called `targetSpeed`, and the computed push is called `speedBoost`. Neither name fits: one is the current velocity, not a target, and the other can be a backwards push. The names should state what the values are so the code reads correctly.

When the player crosses the finish line, the code reads `race.playerBody.getLinearVelocity().x` and applies an x impulse. The impulse is +1 when that velocity is at or below 2, and otherwise minus half the velocity. The comment above says this plainly, but the locals call the velocity `targetSpeed` and the result `speedBoost`. That reads as if the player is sped up toward a goal, when above 2 the impulse slows them. I'll rename them to `velocityX` and `impulseX` to match the comment and the `Vector2(…, 0.0F)` they feed. This keeps the inline expression readable, which I prefer to folding it away.

Behaviour stays the same. The comparison `<= 2.0F`, the division by 2, the local-center application point and the wake flag `true` are untouched. The neighbouring timer callbacks get similar small tidy-ups that drop single-use locals. The right test checks that velocities of 2 and 6 still produce impulses of +1 and -3.